When the finish ("办结") screen fails to load its step, for example because the login session has expired, the opinion fragment never gets created. Tapping send or save, or returning from a picker with request code 10034, then crashes the screen. The screen should stay open and ignore those actions until the step has loaded.

Today `flowSendOpinionFragment` is only assigned inside the response callback. There the activity builds it from `listOpinion` and the executor DTO and attaches it to `R.id.id_opinion_fl`. If that request fails, the field stays null. `onClick` then dereferences it on the send and save paths, and `onActivityResult` forwards request code 10034 to it unconditionally, so both probably throw a NullPointerException. I want one early return at the top of `onClick` when the fragment is null. That covers every button in one place instead of repeating the check in each branch. `onActivityResult` gets the same guard on its condition, so a late result is simply dropped.

While I'm here, the callback uses `add` into the container. If the response ever arrives twice, or after a restore that already put a fragment there, fragments would stack. Switching to `replace` keeps exactly one fragment in the container.

The test should clear the server sessions so the step load fails. It should wait for the "登录已失效，请重新登录" toast, press send and save, and assert the activity is not finishing.